The list adapters hold their data in a field called mTopicItem, and their constructors take parameters named topicItem or exampleList. Nothing in these adapters involves topics. The names look copied from elsewhere, and readers have to guess what the list holds. Each adapter's backing list should have a plain name that says what it is, consistently across all adapters, and behaviour should stay exactly the same.

MyTeamAdapter keeps the caller's ArrayList<MyTeamItem> in mTopicItem. The constructor assigns it from a parameter called topicItem. onBindViewHolder reads the current item from it, and getItemCount returns its size. The field's comment already says it is the caller's list and not a copy, but the name suggests some topic model that does not exist. SubAppClaimAdapter, SubAppAdapter, TransctionAdapter, ReferCommissionAdapter and HistoryAdapter use the same misleading name. HistoryAdapter calls its parameter exampleList. I'm renaming the field to mItems and the parameter to items in all of them together so the pattern reads the same everywhere. I'm not renaming each one after its item type (mTeamItems and so on), because the generic type already says that.

This is a pure rename. The field stays private, the constructor signature changes only in its parameter name, and callers are unaffected. I also notice that TeamMember puts the server's "name" into a local called id and "email" into one called name before building MyTeamItem. I'll rename those locals to name and number, matching the getters the adapter binds to. The values passed stay the same. No new test is needed. The existing adapters should still bind and count items as before, and a build check will show whether any stale references remain.